The keyboard-action callback in ItemListContent is stored in a field named `onRetry`. The surrounding locals are just as opaque: `function0` and `function1`. Reading the composable, this callback is what the keyboard action on the input fields runs, which is submitting the entered items, not retrying anything. The misleading names make the field list hard to follow and invite misuse by callers. I want names that say what the callback and the remembered keyboard action are for, with no change in behaviour.

ItemListContent takes a title, a list of items, a subtitle, a divider flag, a `Function0` currently called `onRetry`, and a focus requester. For each item it builds a text field. The keyboard options give the last field (the one whose index equals `N2.n_2.X(items)`) IME action 7 and the others 6; the code comment calls these "done" and "next". The keyboard actions come from a remembered `ActionCallback` wrapping the callback. It is rebuilt only when `composer.f` reports the callback changed or nothing is remembered yet. So whatever is passed as `onRetry` is what the keyboard action fires. The name suggests an error-recovery path, but the code uses it as the submit action. The locals `function0` and `function1` say nothing at all.

My fix is to rename the field and the constructor parameter to `onSubmit`. Inside the composable, the local becomes `submit` and the remembered `Function1` becomes `keyboardAction`. I also update the comment above the remember block so it names `onSubmit`. I am renaming rather than splitting into separate done and next callbacks, because the code already routes one callback to every field's keyboard action. Restructuring that would change behaviour, and I only want clarity. The constructor keeps its parameter order and types, so positional callers should compile unchanged. Any code that reads the `onRetry` field directly still needs a look and an update. This is part of a wider naming pass; for example, `EnterDekAction` and `DekCrypto` are getting descriptive parameter and local names too.

Nothing about the remember key, the `ActionCallback(…, 2)` construction, or the first-field focus attachment changes. A test should pin down two things. Triggering the keyboard action on a field invokes the supplied callback. A new callback instance causes the remembered action to be rebuilt.